In the dashboard view, the helper that computes where the needle meets the arc names its third parameter `index`, yet the value is an angle in degrees measured from the left end of the arc, as its comment says. The misleading name makes the geometry hard to follow and invites callers to pass the wrong thing. The parameter should be named for what it holds, with behaviour unchanged.

`computeNeedlePoint` takes cx, cy, a value called `index`, and a radius. It compares that value against 90, subtracts it from 180, and turns it into radians with PI/180, so it is plainly a degree angle. The comment above already speaks of "the angle" and works an example at angle 30. Only the parameter name disagrees, and that makes it look like an array position or tick count. I am renaming it to `angle` and updating its four uses: the tx expression and the ty expression, which contains three of them. The arithmetic, the casts to int, the `Math.abs` on the left branch and the returned `ScreenPoint` all stay exactly as they are.

I am not adding a new overload or converting to radians at the call site. Either would change the signature or the behaviour, and all that is needed is clarity. Java passes arguments by position, so callers need no change. A test should still pin the documented example, angle 30 with radius 400 and cy 540 giving y 340, and check that angles above 90 land to the right of cx.